Page animations in the zoomable page view shorten to 75 ms only when the reader's fast mode is on. The short timing should instead follow whether text-to-speech playback has started, so page turns during read-aloud stay quick and keep pace with speech.

Two places in ZoomablePageView choose an animation duration. Both cast presenter.readerView to TtsReaderPresenter and check its fastMode flag: one returns 75, and the other lowers maxDurationValue from 3000 to 75. So the short durations track fast mode, not whether TTS is actually speaking. What I need is for the quick timing to apply exactly while playback is running. The cleanest fix is to switch both checks to the presenter's ttsStarted state, which is the existing signal for playback being live. The null checks on reader and readerMode stay as they are.

Other places that still read fastMode for timing need a look, and so does whether ttsStarted resets reliably when playback stops. A test should pin down three cases: with TTS started, both paths use 75; with it stopped, the defaults apply, 3000 for maxDurationValue; and fast mode alone no longer shortens the animation.